Adding, renaming or deleting an activity zone sends a request in which BaseEntry's own requestId and language are still null. The values the caller set go only into private copies held by the zone entry class. The request needs to carry the requestId and language the caller set, so that zone add, update and delete calls work the way other entries do.

Right now ZoneAddEntry declares its own private requestId and language fields, which shadow the ones in BaseEntry. It also overrides getRequestId, setRequestId, getLanguage and setLanguage so that they read and write those copies. Anything that goes through the getters sees the right values. Anything that reads BaseEntry's fields directly, probably the serialiser that builds the request body, sees null. The fix is to delete the shadow fields and the four overrides and let the inherited accessors do the work. I could instead have the overrides also call super, but then there would be two copies to keep in step and nothing would be gained. I still need to check that BaseEntry's setters are public and store into its own fields.

ZoneUpdateEntry and ZoneDeleteEntry follow the same pattern, so they get the same cleanup in this change. The zone-specific fields and their accessors stay as they are. A test should walk through adding, renaming and deleting a zone and confirm that the list reflects what the cloud holds after each step. That shows all three requests are accepted with their requestId and language filled in.